GoldenViewModel is built on a generic question-loading use case, which is the wrong source for golden questions. It needs to depend on the golden-specific loader so each golden question comes with its correct option placed at a random position among the four. This should match how the other view models now get their data.

GoldenViewModel takes a LoadQuestionDataUseCase from the golden domain package and keeps a private MutableLiveData of GoldenQuestionItem, filling it once during init. Meanwhile the question-loading use case that TestQuestionViewModel uses is keyed by an Int id and returns Question objects. The golden screen needs something different: a Unit-parameter loader that returns GoldenQuestionItem, with the right answer inserted at a random index among the false options. LoadGoldenQuestionDataUseCase in app.golden.domain does exactly that. So I switch the import and the constructor parameter type, and I keep the property name loadQuestionDataUseCase so the init body can stay as it is. The BaseViewModel import already points at the presentation package.

The dependency wiring that builds GoldenViewModel probably has to provide the new use case with a GoldenRepository and a dispatcher, so that needs a look. A test should check that the questions the use case returns reach the exposed LiveData unchanged. On failure, handleError should receive a retry action that reloads the questions.